In the custom view filter screen, the block that copies a related-app field's selections into the matching field in mFieldList uses a local named `temp`. The name says nothing about what the list holds, which makes this in-place update harder to follow. It should get a name that says what it is, with behavior unchanged.

Inside the loop over mFieldList, when a field's id equals relateAppField's id, the code casts that field's getSelectedValues() to an ArrayList<AppValueRelationshipValue>. It clears that list and, if the incoming field has any selections, adds them all. It then expands group 0 on mListView to force a redraw. The comment explains why: the adapter holds the same field objects, so the list must be mutated in place rather than the field replaced. Calling that list `temp` suggests a throwaway copy, which is the opposite of what it is. Someone could easily "simplify" it into a new list and break the adapter link.

I'll rename it to `selectedValues` at its declaration, the clear() call and the addAll() call, and leave the cast, the size check and the redraw as they are. Nothing else refers to the local, so no other code needs changing. There's no behavior to test. If a test exists, it should still pin down that the adapter's field object reflects the new selections after the update.